Logging in the presence manager still goes through the old Logger3 facade, while the rest of the codebase is being moved to AppLog. The presence manager's log calls should use AppLog so that all logging runs through one facade and the old one can eventually be retired.

PresenceManagerImpl logs at info level in two places. The init block logs when it starts loading the additional presence data, and saveOwnPresenceData logs before it marks itself pending. Both go through Logger3. The many other log helpers, asserts and converters are being moved to AppLog in the same sweep. ChatbotsConverter and the assert helpers, for example, already call AppLog.info, error and debug with the same tag, method and message arguments. So this is a mechanical rename, and I keep the tags, method names and message text exactly as they are.

Nothing else in the class changes: the task builder setup, the strand name and the setPending ordering all stay put. I also need to check the imports and swap Logger3 for AppLog if they are named explicitly. There is no behaviour to test beyond a build. At most, a test could confirm that the same info messages still appear under the "PresenceManagerImpl" tag.